When loading the winners list fails, the page counter ends up wrong, especially after a failed pull-to-refresh. The next retry or "load more" can then ask for a page that doesn't match what's on screen. After any failure, the counter should match the winners still displayed.

`loadWinners` calls `listView.updatePageIndex(loadMore)` before it builds the request. That probably advances the page for a load-more and resets it for a refresh. On an error code or a failed request, the code just does `listView.page--`. That undoes an advance correctly. After a refresh, though, it decrements the reset value. The page can drop below the first page, or it no longer matches the winners still on screen, so later requests ask for the wrong page.

I'll capture `listView.page` into `lastPage` before `updatePageIndex` and restore that value on failure instead of subtracting. I only restore when `loadMore` is true or `winners` is non-empty, because then old data is still shown and its page should stay current. A refresh with no winners keeps the reset page, so a retry asks for the first page. Both the error-code branch and the failure callback need the same guard. A test should fail a refresh with an empty list, fail one with a populated list, and fail a load-more, then check the page the next request uses.